The crop screen calls its libraries through short, unclear member names rather than their public APIs. This affects Glide image loading, the androidx activity-result launcher and result, and the QMUI top bar. The code is hard to read: nobody can tell what `u`, `l`, `s`, `v0`, `n0` or `it.k()` do without digging. It also ties the screen to these particular names instead of the documented library surface. Please move the crop screen onto the libraries' normal public names, keeping its behaviour exactly as it is today. Sibling editor screens should get the same treatment.

Today the crop activity behaves correctly but reads badly. On entry, `init` sets up the QMUI top bar through `u`, `l` and `s`. By their arguments these are the title, the left image button and the right image button. `init` then calls `loadInputPicture`. When a picture is passed in, that method registers `cropLauncher` with `new androidx.activity.result.f.c()`. It then loads the picture as a bitmap through Glide's `b.v(this).m().v0(picture).n0(...)`, using an anonymous target whose callbacks are `d`, `h` and `c`. `onCropResult` receives an `androidx.activity.result.a` and checks `it.k() == -1`. Even the comment has to explain the code in terms of `k()`.

The problem is naming, not logic. Each of these members has a well-known public counterpart, and I can match them up from the call shapes. `v`/`m`/`v0`/`n0` is the with/asBitmap/load/into chain. The callbacks are load failed, load cleared and resource ready, in that order: `d` calls super and shows the error tip, `h` is empty, and `c` receives the bitmap and the transition. The contract `f.c` is StartActivityForResult. The result's `k()` is the result code. The launcher type `c<Intent>` is ActivityResultLauncher. I'll replace each with the public name and fix the imports to match: Glide, CustomTarget and Transition in place of the single-letter `b` import, plus ActivityResult, ActivityResultLauncher and ActivityResultContracts. I'll also reword the `onCropResult` comment so it talks about the result code rather than a method letter.

I'm choosing a pure rename over restructuring. The code hints at tidy-ups I could make, such as folding the three repeated `findCachedView(ViewIds.topBar)` casts into one local, the way the sticker screen does. I could also turn the static `onCropResult(this$0, ...)` helpers into plain instance methods. I'll leave both alone. Keeping the control flow identical means the change can be reviewed line for line as a naming change, and any behaviour difference would stand out. The ordering comments stay true: the launcher is still registered before any launch, and `loadInputPicture` still runs before the `hasInputPicture` check.

Some edge cases must keep working. `cropLauncher` is only assigned when a picture was given, so the null check before `launcher.launch(new Intent(this$0, PsSaveActivity.class))` must remain. On a load failure, the loading view is hidden and the "图片错误" tip appears, but the screen stays open with nothing fitted. On success, `EditorState.currentBitmap` is overwritten before fitting. The result handler closes only on a result code of -1. Any other code leaves the crop screen open. Overriding the public `CustomTarget` callbacks must still call `super.onLoadFailed`, as the old `d` called `super.d`.

The same renaming applies beyond this file. The mosaic, graffiti and sticker screens use the same top-bar and Glide patterns. The sticker screen's adapter click registration `S` becomes setOnItemClickListener. The adjust screen's filter enum `b` becomes MagicFilterType. Other screens probably share these patterns too, and I should search the project for the remaining single-letter calls on these types. Some, like `TwoLineSeekBar.w`/`x` in the adjust screen, have no obvious public name. They may need their own look before anyone touches them.

A test should pin down behaviour, not names. With a picture extra, it should check that the bitmap lands in `EditorState.currentBitmap` and the crop view is fitted. It should check that confirm sets `EditorState.resultBitmap` and starts PsSaveActivity. It should check that a -1 result finishes the activity while any other code does not. It should check that a failed load shows the error tip and keeps the screen open. Without a picture, confirm should still crop `EditorState.currentBitmap` and return it as the result, and `cropLauncher` should stay unused.